In the works tab of the main screen, the library has a gallery of works that are still waiting for questions. Once the questions for a part have passed review, that work should drop out of the waiting gallery and show up among the works whose challenges can be read. Opening such a work and choosing to add a question should offer the whole work and its parts. We need a test that pins this down, so that a reviewed part stops being advertised as lacking questions and the galleries stay honest about what can be played.

The library in the works tab is a ListView whose adapter yields eight rows once loaded. By my reading the odd rows hold galleries: 1 for hot works, 3 for master works, 5 for read challenges and 7 for works waiting for questions. Each row is a ViewGroup whose first child is an AdapterView of Production items. The existing tests in this class only open the tab through openWorksTab and check the search button. Nothing yet covers how a change in question review status moves a work between galleries. That is the behaviour I want to fix in place, since a work whose part has approved questions should not still invite people to supply them.

To set up the state I use the shared TestBackend data. I take an existing question record, set its status to 10, and store two copies under fresh ids from data.nextId(), both tied to productionId 4 and detailId 401. Copying a real record keeps every other field the backend expects, so I don't have to build questions by hand. I assume status 10 means "passed review" in this fake backend. I still need to check that mapping, and whether one approved question is enough or a minimum count applies. Two copies keep the test on the safe side of any threshold. Whatever decides the galleries, whether the fake backend's listing or the fragment, probably has to honour that status. I will trace which of the two it is.

For the checks I add two small static helpers. The first, gallery, pulls a row's AdapterView out of the library. The second, works, joins the names of a gallery's productions in order. Comparing whole ordered strings catches items that are missing, extra or out of order all at once. I wait with TestBackend.untilLater until the adapter exists and reports eight rows, so the galleries are complete before I read them.

The test then asserts that row 5 lists "迷雾侦探社 钢之誓约 晴空乐团 白夜学园 星海机兵" and row 7 lists only "迷雾侦探社 白夜学园". Last, it clicks position 1 in the read-challenges gallery, moves to the next screen, and presses add_question. The latest AlertDialog should list "[全部, 第一部]", which confirms the detail screen offers the whole work and its first part. This needs imports for ViewGroup, AdapterView, Production, JSONObject, ShadowAlertDialog and Arrays.